The confirm dialog's window setup uses bare numeric literals for its background color and its layout size. Readers cannot tell that these mean a transparent background and a full-screen size. The same kind of literals appear in other screens. Replace them with named platform constants so the intent is clear, while keeping behavior identical.

In ConfirmDialog's onCreate, the window gets a ColorDrawable built from 0 and a layout of -1 by -1. The values are correct: 0 is a fully transparent color, and -1 is MATCH_PARENT in WindowManager.LayoutParams. Still, a reader has to know those encodings to see that the dialog fills the screen over a see-through background. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and add the two imports. Because the constants have the same values as the literals, nothing changes at runtime.

The same cleanup belongs elsewhere, for example RelativeLayout.TRUE for addRule and WRAP_CONTENT for popup sizes in DoneResultActivity. The setContentView resource id stays a raw integer, which is unclear, and I'm not touching it here. There is no new logic to test. A quick check that the dialog still opens full-screen with a transparent background and stays non-cancelable is enough.